The player API's `isMuted()` actually reports whether the stream is DVR, and the real mute check is hidden behind `isMuted2()`. This misleads anyone reading the seek logic, the controls selection or the reporting code. Rename things so each name says what it returns, with no change in behaviour.

Today `UvpPlayerController.isMuted()` overrides the abstract `VideoPlayer2.isMuted()` but returns `uvpApi.isDVR(sessionId)`, falling back on exception. The real mute state comes from `isMuted2()`, which calls `uvpApi.isMuted`. Because of this, the seek code needs comments like "isMuted reads isDVR". The near-live-edge check jumps to live when `isMuted && backFromNow < 3000`, and the live seek guard returns early on `isLive && !isMuted`. `VideoControlsSwitcher` also picks the timed controller from `isMuted()`, and its comment calls that "Muted playback".

The fix is a pure rename. The override and the abstract method become `isDvr()`, and `isMuted2()` takes the freed `isMuted()` name. Callers then read naturally, and the explanatory comments can go. Order matters. If I only renamed `isMuted2`, the two names would clash with the override. So the DVR one moves first, then every caller gets updated: the seek paths, the switcher and its comment, and the reporting calls to `setMuted` in `PlaybackPresenter`, `LivePlaybackPresenter` and `VodPlayer`. Other implementations of `VideoPlayer2` probably need the same rename and still need a look. A test should pin down that `isDvr()` follows `isDVR` and `isMuted()` follows `uvpApi.isMuted`. It should also check that the 3000 ms live-edge jump and the live-without-DVR seek guard behave as before.